The phone information screen stores its Wi-Fi details (name, IP, link speed, MAC address) in a field called `networkOperators`. That name suggests carrier or operator data, which is misleading to anyone who reads or maintains the refresh code, the handler or the broadcast receiver that fill and read it. The field should have a name that says what it holds. Behaviour should not change: the same four values should show in the same order, with the same "正在加载" placeholder while Wi-Fi is turning on or off.

Right now `WifiInfoRefreshRunnable` sets `activity.networkOperators` from `DeviceInfoUtil.getWifiInfo(activity.context)`. It then reads indexes 0 to 3 as Wi-Fi name, IP, link speed and MAC address and builds an HTML-tagged string for a `StatusMessage`. `WifiInfoHandler` does the same. `PhoneInfoReceiver` reads the same four slots when the Bluetooth scan mode changes, and fills it with four "正在加载" strings while Wi-Fi is changing state. Nothing in that array concerns network operators, so the name is the only problem.

I'll rename the field to `wifiInfo` on `PhoneInfomationActivity` and update every reader and writer: this runnable, `WifiInfoHandler`, and both spots in `PhoneInfoReceiver`, including the comment there that names the field. I'm keeping it a plain rename. Pulling the duplicated HTML-building code into one helper is tempting, since three places build nearly the same string. But that would widen the change beyond its purpose, so I'll leave that for later. The four-entry assumption and the index order stay as they are.

The field is package-private, so any other reference in the package has to move with it. The compiler will flag any I miss, but I still want to search the project for leftover `networkOperators` mentions in comments or strings. There's no behaviour to test beyond the build. A quick check should confirm that the Wi-Fi row still shows name, IP, link speed and MAC in that order, and that the loading placeholder still appears during a Wi-Fi state change.